On the air-conditioner record query screen, paging the right-hand record list is fragile. If a page request fails or its reply can't be parsed, the footer stays in its loading state and the page counter has already moved on, so the next pull skips a page. If no total count has arrived yet, scrolling to the bottom can crash. A successful page with data can also leave the footer spinning. Picking an item from the top menu leaves the dimmed background overlay on screen. Paging should recover cleanly from these cases, and the menu should close fully.

The load-more handler compares Integer.valueOf(iTotalRecords) against pageNo * pageSize, then increments pageNo and calls jlList(1). iTotalRecords holds the "size" from the most recent reply, so before any reply has set it, valueOf can throw on a null value. I'll add a null check so the footer just completes in that case. When jlList runs with numflag == 1, the success path with data never calls rightListView.loadComplete(). Only the empty branch does, which is probably why the footer keeps spinning after a good page. I'll call it in the data branch too.

The bigger issue is the failure paths. pageNo is incremented before the request goes out. The JSONException catch only prints the stack trace and the ErrorCallBack is empty, so a failed page-2 request leaves pageNo at 2 and the footer stuck, and the next attempt asks for page 3. I'll roll pageNo back and complete the footer in both places. I'll limit this to numflag == 1, because the other calls are not load-more and did not bump pageNo. I could move the increment to after success instead, but jlList probably reads pageNo when building the request, so decrementing on failure is the smaller change.

For the popup, the close branch dismisses both windows, but the three tv_select branches dismiss only popupwindow. I'll also dismiss backgroundPopWindow there. A test should check several things: a failed or unparsable page-2 load leaves pageNo at 1 and completes the footer, and a retry then requests page 2. Reaching the bottom with no total recorded must not crash. A successful data page must complete the footer. Choosing each menu item must leave no overlay behind.